The logger field in the common map activity has an unclear numbered name, `logger5`, instead of a plain one. Several other classes have the same problem: `logger3`, `logger18`, `logger_`, `LOG2`. Each class has only one logger, so the suffixes mean nothing. They make the code harder to read and make it awkward to search for logging call sites across the project. I want every class's logger to use one of the conventional names the codebase already uses. Nothing a user sees should change: logging output, messages and runtime behaviour stay exactly as they are.

The map activity has a single `private static final ViaLogger logger5`, built with `ViaLogger.getLogger(CommonBaseMapActivity.class)`. Every debug and warning call in the class goes through it. That covers camera move and change callbacks, address setting, the `LocationSource` activate and deactivate hooks, the map ready and map loaded handlers, the `onStart` and `onStop` lifecycle logs, connection failure handling, and the service bounds request. The name carries no meaning. No other logger in the class is numbered alongside it, so "5" tells a reader nothing. It looks like a second logger ought to exist somewhere.

The need is consistency, not a bug. When loggers have arbitrary suffixes, you cannot search for "logger.debug" and reliably find every logging site in a class. Newcomers also wonder whether several loggers exist. The same pattern shows up elsewhere: `logger3` in the user photo activity, `logger_` in the message dialog, `logger18` in the POI markers controller, and `LOG2` in the schedule picker. The cleanup should therefore sweep across classes rather than fix this one file alone.

For this class I am renaming the field to `logger`. The project already uses both `logger` and `LOG`. The POI controller and schedule picker will go to `LOG`, which sits naturally next to the schedule picker's existing uppercase-suffixed name. The photo activity and message dialog will go to `logger`. I am not forcing one project-wide casing in this pass. Doing that would widen the change and mix a style debate into a mechanical cleanup. For the map activity, lowercase `logger` matches the photo activity in this sweep.

The rename only changes an identifier. The `getLogger(CommonBaseMapActivity.class)` argument stays the same, and so does every message string, including the `ADDRESS_ISSUES`, `GEOCODER_CHECK`, `CHECK_FAV_ADDRESS`, `CHECK_CURRENT_LOCATION` and `1CLICK_STEP2` prefixes. Anything that filters logs by those tags keeps working. The field is private, so subclasses cannot see it, and code outside the class cannot reference it by name.

The edge case I need to check is shadowing. `logger` is a far more common name than `logger5`. If `BasePaymentActivity` or one of its ancestors declares an accessible field called `logger`, this private field will hide it inside this class. That is what we want, but I should confirm nothing here relied on reaching the inherited one. The anonymous `LocationSource` implementation inside the activity also refers to the logger. If any anonymous or inner class in this file declares its own `logger`, its references would silently bind to that one instead. I still need to look at that. Every occurrence of the old name has to move at once, or the file won't compile. That includes the multi-line concatenated calls in `onCameraMoved`, `setAddressAndLocation2` and `getServiceBounds`.

No behavioural test is really meaningful here. The main check is that the project compiles and that no reference to the old names remains in any of the touched files. If there is a test that captures log output for this activity, it should still see the same messages under the same class tag. A quick run of the map screen should show the same debug lines as before. That confirms the renamed field still resolves to the logger built for `CommonBaseMapActivity` and not to some inherited or enclosing one.